The use cases expose their streams through a getter-style `getFlow()` call, and some state constants and fields have names that don't match our naming conventions. We want one consistent style across the view models, so the code reads uniformly and is easier to maintain.

TagViewModel builds `state` by mapping `getTagGroupUseCase.getFlow()` into a `TagListState`. On the first emission it also captures `startList` as a snapshot of the chosen tags. It then seeds `stateIn` with `TagListState.empty`. The use cases are being moved to expose a `flow` property instead of a `getFlow()` function, and the tag state's empty constant is probably being renamed to `Empty`. So this call site has to follow both renames or it won't compile.

The change is purely mechanical. The map logic stays as it is: the `startList` initialization guard, the `WhileSubscribed` sharing and the viewModelScope. The other view models need the same treatment (search, player, youtube list). The other state definitions and the tag use case also still need a look, to confirm the new names exist. A test should show that `startList` is captured only from the first emission, and that the initial value is the empty state.